When the server refuses a member profile request with its own message, the profile screen should show that exact message to the user. After the user confirms it, the profile should close and return them to the main screen. Today only the "member not available" case is covered. A refusal with any other wording should reach the user just as reliably.

The existing profile tests cover a member who is not available: tapping a member's photo opens MemberProfileActivity, an overlay says "This member is not available.", and confirming returns to MainContentActivity. What is missing is the general case, where /api/Member/GetProfile itself refuses and supplies its own wording. I want that wording passed through verbatim and the screen closed on confirm. A refusal should not leave a blank profile open, and it should not be swapped for a canned string. The app side probably needs a look to make sure the refusal path reads the server's message and finishes the activity. I would not special-case the unavailable-member text.

For the test, I log in, wait for "Zoe, " to appear in the listing, and then reroute GetProfile on the stub server with Auth.REQUIRED to return refusal("Profiles are resting, try later."). I do the reroute inside synchronized(server) because the server is already running. Then I tap item_member_photo. The test should check that the overlay contains that exact text, and that tapping Confirm lands back on MainContentActivity. That requires importing StubServer.